Two spots in ComposeUiUtils lean on opaque names. The vertical arrangement's type is declared as an unclear `az`, and the current locale comes from an unexplained `hu8.D(...).b(0)` call. Readers cannot tell what these are. I want both expressed with the standard, readable Compose and AndroidX APIs, with no change in behaviour.

In the layout composable, `topArrangement` holds the result of `Arrangement.INSTANCE.getTop()`, but its declared type is `az`, which says nothing about what it is. That getter yields a vertical arrangement, so declaring it as `Arrangement.Vertical` states the intent directly. The same applies in the date-picking composable. There the locale is read from the `Configuration` consumed via `getLocalConfiguration()`, but through `hu8.D(...).b(0)`. The clearest equivalent is `ConfigurationCompat.getLocales(configuration).get(0)`, which takes the first locale of the configuration's locale list. I would rather use the AndroidX compat helper than reach into `Configuration` version-specific fields by hand.

The important edge case is that `get(0)` can return null when the list is empty. The existing `if (locale == null)` branch, with its fallback inside replace group 1048100286, must stay as it is. I need to make sure `ConfigurationCompat` and `Arrangement.Vertical` resolve through the imports. The other unclear names nearby, such as `f44` and `e11.p`, are out of scope here. A test should check that the date composable uses the configuration's first locale, and that an empty locale list still reaches the fallback path.